The canvas class's shared random-number generator has an unclear field name, TranDucHuy_g360uOq, so the many callers that draw random directions, jitters and offsets are hard to read. It should carry a plain, descriptive name that reveals its purpose, and every caller should be updated.

In AngleAnimation's constructor, a random direction is picked with nextInt(2), and maxLaps is set to nextInt(3) plus one. Both draws go through the static Random on TranDucHuy_taY6BEW, which is reached through an opaque name. Nothing in that call says it is the game's shared generator. I want the field called random, so a reader sees at once that clockwise and maxLaps are random choices. The logic does not change: the same generator and the same bounds are used, and clockwise is still true when direction is 0.

Because the field is static and package-visible, I cannot rename it in one place only. Every reader has to be updated at the same time. That includes Hero, Unit, FightScene and FlyingSprite. Other neighbouring fields, such as the screen size and the frame counter, are getting readable names in the same pass. Compiling the whole project is the real test: any call site I miss will fail to build. Behaviour should stay the same because the seeding does not change.